After a store profile copy, the store-name load still relies on helpers with unclear names and reads the user's first entry id. It should report errors to Crashlytics, publish state plainly, and save the "main" personalisation from the first store's code, matching the rest of the app.

Today `storeNameLoadCoroutine` publishes `LoadableState` through an unclear `data.k(...)` call and reports exceptions through `t9.c_2.a().b(e)`. At the end it calls `savePersonalisation` with `jd.i_2.Q(userInfo.entries[0].id.toString(), 'L')`. The settings listeners, `StoreProfileViewModel` and `AnalyticsTracker` are all moving to plain `data.value = ...`, `FirebaseCrashlytics.getInstance().recordException`, `substringAfter('L')` and the `stores`/`storeCode` shape of user info. This function should match them. The unclear helper probably takes the text after 'L'. I will write `substringAfter('L')` directly, as `loadStoreProfile` does. Note that it returns the whole string when there is no 'L'.

The success and error branches keep their behaviour: earlier data is kept on success, and the ERROR state carries the existing data. The personalisation save still runs outside the try and still indexes `stores[0]`. An empty list throws, as the comment warns. I still need to check that `saveStorePersonalisation` exists on `profileViewModel`. Tests should pin down both state paths, the Crashlytics call on failure, and that the save receives the code after 'L' with "main" even when the copy fails.